App events that are handed to the measurement worker, from a task of kind 16, go to a separate event sink. They never show up in the measurement log. Anyone debugging measurement should see these events, with origin, name, params and timestamp, in the "Measurement" log at verbose level.

Today, DispatchTask.run handles kind 16 by casting wrapper.target to EventDispatcher. It then calls scion.events.logEvent with the app id, the event name, the current time and the params. That sends the event to the events collaborator and not to the measurement log, so nothing reaches the "Measurement" tag. MeasurementLogger is gaining a logEvent that writes "Logging event (origin): name params at timestamp" to its verbose channel. That makes scion.logger the natural target. The call already has the same argument order, origin, name, timestamp and params, so retargeting the field is enough and no adapter is needed. I'm also updating the class comment so it says the event goes to the measurement log.

Other callers of scion.events still need a look. Whether that field stays or goes is decided elsewhere. The check for an empty app id and its warning probably live in EventDispatcher, not here. A test should post an event with app id "app" and idle the worker looper. It should then assert that the "Measurement" log contains the "Logging event (app): open Bundle[{}] at" line. An empty app id should give only the warning line.